On the edit-area screen of the user info editor, a user who accepts the province and city the wheels show on first display gets the "请选择地区" toast and cannot save. The city wheel should be filled for the initially shown province as soon as the data loads, so saving works without moving the wheels. If a province has no cities, the screen should show an empty city wheel and still ask for a selection.

Today `mCurrentCity` is assigned only in the wheel change listeners or inside `updateCitiy`. When the province list arrives, the code builds a `ProvinceWheelAdapter`, sets it on `provinceWheel` and attaches the listener, but nothing fills the city wheel or picks a city. So `mCurrentCity` stays null until the user moves a wheel, and the `EDIT_AREA` branch of the submit path blocks with the toast. The fix is to call `updateCitiy()` once, right after setting the province adapter, guarded by `province.size() > 0`. Reusing `updateCitiy` keeps the wheel contents and `mCurrentCity` set the same way as when the user scrolls. I prefer that to copying its body or picking a default city by hand.

`updateCitiy` only acts when the selected province has cities. Otherwise it leaves the old city adapter and the old `mCurrentCity` in place, so a stale city could be saved under the wrong province. I'll add an else branch that sets an empty `CityWheelAdapter` built from a new `ArrayList<Citys>` and resets `mCurrentCity` to null. The comment on the null check should then say it is null while the selected province has no cities. A test should check that saving right after the data loads sends the first province's first city without a toast, and that picking a province with no cities blocks saving.